In the single-vehicle chart screen, the background thread that queries and parses the server reply tracks its outcome with a flag named just `b`. The name says nothing about what the flag means, so the "no data" handling after parsing is hard to follow. Please give it a descriptive name, matching the cleanup in the other analysis screens, without changing behaviour.

Inside `run()`, `b` starts false and is set true only after the reply has result "1" and every element of the "data" array has been read into `arr`. If the reply has status "2", the dialog is dismissed and a network-failure toast is shown, so `b` stays false. Later, `if(b)` on the empty-success path dismisses `proDialog`, shows "没有数据" and calls `onBackPressed()`. The flag's purpose is to tell an empty success apart from an error that has already been reported, but `b` hides that. I'm renaming it to `hasData`, the same name the ACC chart screen uses for its identical flag, so the screens read alike. Strictly, the flag means the reply was successful and fully parsed, not that rows exist, so the comments have to keep saying that.

This is only a rename. The declaration, the assignment after the loop and the `if` all change, and the two comments that mention `b` must use the new name so they stay accurate. No control flow or messages change. A test should confirm that an empty "data" array with result "1" still gives the "没有数据" toast and returns, and that a status "2" reply shows only the network toast.